When I save an HbA1c value from the checkup entry form (including a record opened from a scanned QR code), it is not stored under the date shown on the form. Looking it up by that date later does not find it. The value should be saved and reloaded on the form's date.

Both places in Input that build an Hba1cRecord, loading on open and saving in BtnSave_Click, copy the form's date into `year`, `month` and `day`. They then call `loadHba1cOnDate` or `setHba1c`. The record's date-based load and save probably key on `year4`, `month4` and `day4` instead. The fields Input sets would then never reach the query, and the value gets written to, or read from, the wrong date. I need to confirm in Hba1cRecord which fields those methods actually read.

The smallest fix is to assign `year4`, `month4` and `day4` in both spots, so loading and saving use the same keys. I could instead make Hba1cRecord copy `year` into `year4`, but that would change the record for every other caller. The test should take a scanned record for 2024/05/03, press save, and check that `loadByDate(2024, 5, 3)` finds "7.1".